The keyboard helpers in HomeFragment, and a few similar spots, cast the host activity to MainActivity only to reach members every Activity already has. The casts add noise and would fail under any other host. They should go, with keyboard behaviour unchanged.

Right now hideKeyboard and openKeyboard both do (requireActivity() as MainActivity).currentFocus. They then act only when the focused view is non-null, and only then take the InputMethodManager from the context. Nothing MainActivity-specific is used, because currentFocus is defined on Activity itself. So the cast buys nothing, and it would throw a ClassCastException if the fragment were ever hosted elsewhere, for example in a test activity. Reading currentFocus straight off requireActivity() keeps the null check and the rest of each method exactly as they are.

I'm doing the same sweep in other places. finish() in OtherFragment needs no cast. ViewModelProvider in SupportFragment can take the plain FragmentActivity and stays activity-scoped. The cast in SupportFragment's apply block stays, because that block uses supportActionBar. The same pass picks up some small Kotlin idiom cleanups in other files. A test should pin down that the keyboard still hides and opens when a view has focus, and that nothing happens when currentFocus is null.